The fingerprint authentication dialog lacks a working password fallback. When the user must enter a password instead, or when a new fingerprint has been enrolled since the key was set up, the dialog needs to show password entry with Cancel and OK buttons. After a new enrollment, it should also offer the option to keep using fingerprint in future.

The method that switches the dialog's look on mStage covers the fingerprint stage: it makes mFingerprintContent visible and hides mBackupContent. There is probably no branch for the password-related stages, so going into backup mode leaves the fingerprint layout and buttons on screen. I mean to handle NEW_FINGERPRINT_ENROLLED and PASSWORD in one branch, with the first falling through into the second. That branch labels mCancelButton with Common_Cancel, labels mSecondDialogButton with android.R.string.ok and makes it visible, hides the fingerprint content, and shows the backup content.

The only difference between the two stages is mUseFingerprintFutureCheckBox. It appears only when mStage is NEW_FINGERPRINT_ENROLLED and is GONE otherwise. Sharing one branch with a single conditional keeps the two stages from drifting apart, which two copied blocks would allow. A test should show that each of the two stages shows the backup content and the OK button. It should also check that the checkbox appears only for NEW_FINGERPRINT_ENROLLED. Going back to the fingerprint stage should hide the backup content again.